The config builder's SSL certificate pinning setter sends the caller's hash list through an unclear helper, `l_2.A`, from package `de`. Nobody can tell what it does to the list, and the builder depends on it. The setter should just store its own copy of the list, and a null list should still stay null.

Right now `setSslCertificatePinningHashList` in `SimpraGmuPosConfig.Builder` leaves a null list as null. A non-null list goes through `l_2.A` before it lands in `sslCertificatePinningHashList`. The name tells me nothing about what it returns, and it is the only reason this file imports `de.l_2`. The behaviour the setter needs is clear: keep the caller's hashes, and don't hold a reference the caller might mutate later. The Kotlin standard library's `toList()` gives exactly that, a read-only copy. So I'll use `hashList?.toList()` and drop the import. Keeping the helper and adding a comment wouldn't get rid of the dependency. It's probably worth a quick check that `l_2.A` didn't filter or reorder entries, since that would change what gets pinned.

A test should cover four things. A null input leaves the stored value null. A non-null list is stored with the same elements in the same order. Mutating the original list afterwards doesn't affect the stored copy. The empty-list case should come through as empty, not null. Other files are moving off similar helpers the same way, for example `toItemList` becoming an alias for the stdlib `toList`. I'll keep this change consistent with those.